The remote proxy classes nested in the binder stubs are named Proxy2 instead of Proxy, which is an unclear, inconsistent name. Callers and tests construct them directly, so the proxy for both BundleSender and ServiceInterface should use the conventional name Proxy.

Right now BundleSender.Stub holds a public static nested class Proxy2 that wraps an IBinder in its public remote field. asInterface returns the local object when queryLocalInterface yields a BundleSender, and otherwise builds a new Proxy2. ServiceInterface.Stub has the same odd naming. Nothing about the "2" is explained. I'm renaming the class and its constructor to Proxy, the usual stub/proxy naming, and leaving the body alone. I'm doing a straight rename and not adding an alias or a subclass under the old name, because keeping two names would hold on to the confusion.

Since the class is public and tests build it directly, each reference has to change together: the asInterface fallbacks in both interfaces and the BinderTest calls, new BundleSender.Stub.Proxy(stub).send(7, bundle) and ServiceInterface.Stub.Proxy(wrapper). Other references to Proxy2 in the project probably still need a search. The tests already check that a send through the proxy delivers the code and bundle, and that unwrap reads the payload through the binder behind the proxy. Both behaviours should stay the same after the rename.